Screens such as the fraud-registration completion fragment keep their view model and view binding private, so tests and other code cannot reach a screen's state directly. Make these members reachable from outside the class across the app's screens so behaviour can be checked directly.

FraudRegCompleteFragment gets its FraudRegCompleteViewModel through Koin's viewModel delegate and stores a nullable FragmentFraudRegCompleteBinding set in onCreateView, where it also hands itself to the layout as fragment. Both members are private. The goal is to read them from outside, probably from tests, so I drop the private modifier rather than adding getter functions. CatchWrite2Activity already has a getViewModel() wrapper, and copying that into every screen would add boilerplate with no real gain. The same visibility change applies to the other activities and fragments. Some call sites also change from reading userRepository.profileName and memberUid as properties to calling getProfileName() and getMemberUid(), so those repository members probably need a look as well.

There are edge cases. The binding is nullable and, if the usual pattern holds, only valid between onCreateView and onDestroyView. Outside callers have to respect that window. The viewModel is a lazy delegate, so reading it before the fragment is attached can fail. A test should check that, once the fragment is launched, viewModel is the instance Koin provides and binding is non-null.